The bootstrap interceptor contract is being reworked so that a request's callback reports success and failure on separate paths, and the hook that hands an interceptor its activity is being renamed. The UA alert dialog interceptor still uses the old hook name and reports every failure through the old generic result call. It needs to follow the new contract. When no activity is available, or when the user leaves the dialog in any way, the request should end as a clear UA error, the same way the other UA interceptors now fail. Otherwise the dispatcher cannot tell these outcomes apart from success.

Right now the interceptor's `attach` stores the activity, looks up a `BiometricManager` and registers itself as a lifecycle observer. In `intercept`, if no activity is held, it hands a `BootstrapUaException` to `callback.onResult` and returns. The three dialog listener callbacks each guard on `completed.compareAndSet(false, true)` and then pass the same exception to `onResult`. Every outcome this class reports is a failure, yet it goes through a call that does not say so. `accepts` returns true for a ua request when no `BiometricManager` is set yet, or when `canAuthenticate(AUTHENTICATIONS)` is anything other than `BIOMETRIC_SUCCESS`.

The need comes from the shared interfaces. The callback now splits into `onSuccess(interceptor, request, response)` and `onError(request, throwable)`, and the interceptor hook is now `initialize`. The dispatcher test relies on errors travelling through `onError`. The UA prompt interceptor and the new biometric enrollment interceptor already fail with `onError(request, BootstrapUaException(request))`, so I route all four failure points here the same way. The `compareAndSet` guards stay as they are, so a dialog that is both cancelled and dismissed still reports only once. I considered keeping a generic result method on the callback as an adapter, but that would leave two ways to report a failure, and the dispatcher needs the distinction to decide whether a bound interceptor runs.

While I'm in `accepts`, I turn it into a block body. In an expression body, the `?: return true` that short-circuits when no manager is set is easy to misread. The logic stays exactly the same: a missing manager still accepts any ua request, and a non-ua request is still rejected first. The KDoc and the lifecycle comment still say "attach"; those probably deserve a wording update as well.

Every class that implements `BootstrapInterceptor` and every caller of the old hook has to move to `initialize`. `UABootstrapInterceptor` already overrides `initialize`; the code in the dispatcher or activity that invokes the hook still needs checking. Tests for this class should pin down four things. With no activity, `intercept` calls `onError` with a `BootstrapUaException` and never `onSuccess`. Each dialog exit reports exactly once. `accepts` gives the same answers as before for ua and non-ua requests, with and without a manager. The dispatcher test already covers error propagation through chains.